The route-of-the-day "Add to route" tracking calls analytics through opaque names: it casts to com.segment.analytics.b_2, sends the event with g(...), and passes properties to h(value, key). That makes the code hard to read and review. It should use the readable Segment API, with the event and its properties unchanged.

Right now onAddToRouteClicked fills the buttonClicked properties through h(value, key), with the value first and the key second. It sets button_label, button_name, referrer, screen_name and a null url. Then it casts analyticsClient.analytics to com.segment.analytics.b_2 and calls g("Button Clicked", properties, options). Both names are unclear, and the value-first order is easy to mix up. The plan is to call putValue(key, value) and Analytics.track(...) instead, and the related trackers get the same treatment. I'll keep the cast rather than change how analyticsClient is typed, because that is a wider change than this one needs.

The main risk is swapping the arguments. Every pair has to flip so that the key comes first. The explicit null for url has to stay, so the property is still sent as null. TrackOptions(3) and the CommonEventOptions defaults stay untouched. A test should check that "Button Clicked" is tracked with exactly these five properties, including url as null.